On the patient request list screen, when loading requests fails, the loading dialog stays on screen indefinitely. The error is only logged, and the user is stuck behind a spinner with no way back. Clearing the patient list (both the regular and the department variant) is also unreliable: items can be skipped, or the walk can fail partway, and then the local table is never cleared. A failed load should dismiss the dialog, and clearing should visit every item and always end by clearing the local table.

The presenter's load subscribers only cancel the loading dialog on the normal completion path. The comment in the producer already says so: onCompleted is called after onError, but the Subscriber ignores it once it has seen an error. That means `cancelLoadingDialog` is never reached on failure. At least two subscribers have this gap, and their onError just calls `Logger.e2Sys`. The fix I want is to call `getViewer().cancelLoadingDialog()` at the top of each of those onError handlers. I prefer that over trying to force onCompleted through after an error, because that would fight the Subscriber contract. I'll also update the producer's comment so it describes the new behaviour instead of a known bug.

In `clearPatients`, `Observable.from(patientVMList)` iterates the very list that onNext then shrinks with `patientVMList.remove(requestPatientVM)` in the else branch. The existing comment admits this can skip the next element or throw ConcurrentModificationException, which lands in onError, so the table clear would not run. The smallest fix is to iterate a snapshot, `new ArrayList<>(patientVMList)`, and keep removing from the caller's list, which callers probably rely on. Rewriting this as a removeIf or an index loop would change the reactive structure more than needed. `clearDeptPatients` has the same shape, so it gets the same snapshot. I still need to check that its onNext also removes from the original list, and that `ArrayList` is imported.

A test should make the load source fail and assert that `cancelLoadingDialog` is invoked on the viewer. A second test should pass a list where several consecutive items take the remove branch and assert that every item is visited, no error is raised, the original list loses those items, and the table clear runs at the end.